Several gameplay values go stale or come out wrong. Upgrading the speaker does nothing: the ten buyer slots keep the values they got at start-up, so the average buyers per visit never rises. Revenue for elapsed time uses whatever tahu-per-minute and price were last cached, not the current ones. A horizontal drag-and-release of the screen does not glide the way a vertical one does. The buyer bonus for each promotion kind should also stop applying once that kind reaches level 7. Revenue, buyers and scrolling should follow the player's current upgrades and gestures.

I start with the per-kind buyer bonuses. The count branch switches on jenis and the per-visit branch on tempat, and both apply the divided-spawn bonus for poster from level 2 and for socmed, tabloid, majalah waktu, festival, TV artist and lampu sorot from level 3, with no upper bound. I want the bonus for each kind to hold only below level 7. So level 7 and above falls to whatever the other branch of each if does, which I still need to look at to be sure it gives the intended result there. The two groups must use the same bounds, or the buyer count and the per-visit rate will disagree.

Next is the speaker. updateArrayBuyer fills the ten buyer slots so their average equals getMean(): every slot gets the whole part, then the tenths go one at a time to random slots. Its own comment says it runs only from the constructor, while levelSpeaker is still 0, so every slot stays at 1 for good. levelUpSpeaker and setLevelSpeaker change levelSpeaker and nothing else. The fix is to refill the slots in both places and to rewrite the comment so it says the refill happens whenever the speaker level changes. I could instead refill lazily on each read, but getMean depends on the level only, so refilling when the level changes is enough and keeps the random spread stable between upgrades. setLevelSpeaker is probably also used when a save is loaded, which makes it the right place for that path too. Since the slots start at the whole part each time, a refill rebuilds them from scratch and no earlier tenths pile up.

getRevenueFor calls calculateTPM and calculateHargaTahu but throws away their results. It then multiplies by the tahuPerMenit and hargaTahu fields, which only getTahuPerMenit and getHargaTahu refresh. If neither getter has run since the last upgrade, the earnings for the elapsed seconds use old numbers. I will store the two results in those fields before the sum and drop the comment that describes the old behaviour. The calls still refresh labels and achievements as before, so that side effect is kept.

The horizontal fling is the subtle part. In both the tap-release branch and the changeHold branch, xPergeseranSementara is zeroed before dTempuhX is computed. So dTempuhX is always -prevDeltaX, and dividing by -2 only flips the sign back. The speed ends up coming from the previous frame's offset, not the last frame's movement. I will compute dTempuhX from xPergeseranSementara minus prevDeltaX before zeroing, and divide by 2 as getYScroll does, so both axes use the same formula: half the last frame's movement over the frame time. The threshold check then compares the real last-frame movement.

On edge cases, a release after no movement in the last frame now gives a dTempuhX near zero, and the threshold sets vSlideX to 0, which is what I want. The two release paths have to stay identical, or a fling behaves differently depending on how the hold ended. Because the slot refill is random, any test on it should check the average of the slots, not the value of any one slot.

For tests, MainGameTest already drags by 40 and checks xScreen. I will add 100 frames after that drag and expect about 40 more pixels of glide, since 24 px in one frame carries about that far, with a tolerance of 15, matching the vertical behaviour. It would also help to pin a revenue call right after an upgrade without calling the getters first, a speaker level of 3 giving slots that average 1.3, and each promotion kind at level 7 no longer getting the bonus.